The Room auto-migration classes and database implementations declare their database parameters with an unclear internal annotation and an internal database type. They should use the standard androidx NonNull annotation and the androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper types. That way the code matches the Room/SQLite API and stays readable across the data layer.

Today QualificationAnswersMigration8To9 overrides a(...) with a parameter typed as com.valsafen.android.internal.pg.d and marked @o0, imported from com.valsafen.android.internal.n. The body is one ALTER TABLE that adds a nullable qualification_answers TEXT column to OfflineScan, with NULL for existing scans. That SQL and the extends of com.valsafen.android.internal.fg.b stay the same. Only the annotation and the parameter type change, to androidx.annotation.NonNull and androidx.sqlite.db.SupportSQLiteDatabase. The body still calls db.M3. The other migration classes and NonPurgeableDatabase_Impl get the same swap, and so does TrackingDatabase_Impl's open-helper code.

The risk is a compile break. I should swap types consistently everywhere rather than leaving a mix, because the override signature must still match the base class's abstract method. I still need to check that fg.b declares a(SupportSQLiteDatabase), and that whatever type the parameter is exposes M3 with the same meaning as an execSQL call. A build plus a migration test from 8 to 9 should confirm that the column exists, is nullable and defaults to NULL.